A book's detail page must load the book from the server and show it, including whether it is already bought. The shared parse-and-cache step always treats its input as a remote request. A caller needs to decide that itself, because remote status checks and the detail-updated broadcast depend on it.

Today loadAndCacheResult takes a pair of response body and headers, decrypts the body, and calls parseBookDetail with the remote flag fixed at true. That flag drives the parser's status checks and the detail-updated broadcast. The detail page's request path needs to parse a getBookInfo answer off the main thread and pass its own flag through, so the hard-coded true does not fit it. I add an overload that takes requestFromRemote and hands it to parseBookDetail. The old one-argument method stays and delegates with true, so existing callers behave exactly as before. This is smaller and safer than changing the signature everywhere, and less work than copying the decrypt-parse-cache body into the new caller.

Everything around parsing stays shared: the database opening, the exception handling that logs and returns null, and the caching. Only the flag changes. A test should drive a book's detail from a stubbed server response through to the page. It should check that the title appears and that the buy option reflects the purchase state. It should also check that a failed parse still produces null, which the caller turns into a failure broadcast.